The earning section builds its backend service in two places: the base fragment and the login screen. Each repeats the same setup, with the server URL from AdManager and a client from HttpClientFactory. Building the service should live in one place so the copies cannot drift apart.

Today BaseFragment.getApiService() and LoginActivity each run the same chain. They make an ApiRetrofit.Builder, set baseUrl to AdManager.serverUrl and the client to HttpClientFactory.createClient(), then build it and create ApiService. If the URL source or the client setup ever changes, both copies have to be edited by hand. I want one factory. The natural home is a companion object on the ApiService interface, so callers write ApiService.create(). An extension inside BaseFragment would not work, because LoginActivity is not a fragment.

Behaviour stays the same. Each call still makes a new client and reads AdManager.serverUrl at call time, so a URL that changes later is still picked up. I don't add caching. getApiService() stays as a thin wrapper, so existing fragment subclasses keep compiling. LoginActivity calls the factory directly and drops its unused imports. A test should check that create() returns a service aimed at the current serverUrl.